Several profile, search, post and comment screens derive from one of two different base activities, BaseActivity or BaseActivity2. Their theming and shared setup can drift apart as a result. These screens should all share one themed base, so they look and behave consistently.

Right now SourceProfileActivity and ProfileActivity extend BaseActivity. MyPostsActivity, MultiSearchACtivity and MyCommentsActivity extend BaseActivity2. Each base probably applies its own theme and lifecycle setup, and that is why these screens can look or act differently. I am moving all of them onto ThemedActivity. That way one class owns theming, and I don't have to patch both old bases in parallel. In each file, only the import and the extends clause change. The class bodies stay the same.

What I still need to check is whether any of these activities call or override methods that only BaseActivity or BaseActivity2 provides. If so, ThemedActivity has to offer the same members, or those calls need rework. Other screens probably get the same switch. A test should launch each migrated activity and confirm it gets the expected theme. For SourceProfileActivity, the test should also confirm it still closes itself when the "source" extra is missing or unreadable.